On the order confirm screen a chosen coupon does not reliably carry through to the order. When a shopper picks a coupon and then changes the delivery address, the invoice or the pay way, the page re-fetches the order information. The discount needs to survive those steps, so the confirm total, the pay-result amount and the stored order all show the discounted price. Today's "cancel coupon" request also still sends the coupon's id, so cancelling may not really drop it. Shoppers must pay what the page promised, and a cancelled coupon must be gone.

The end-to-end test for picking the address, invoice and pay way never touches a coupon. It chooses the second address, the invoice, the pay way, and Alipay. It then checks that the order is left unpaid and carries the right pay type, invoice and consignee. The separate coupon test picks the first coupon and checks the page: "￥20.00" off and a total of "￥108.00". It stops at the confirm page. Nothing covers a coupon that is chosen before the other pickers run and re-fetch the order information.

That gap matters. In MyShoppingAddOrderActivity, the cancel-coupon request to AddOrderInformation passes couponId as couponItemId. Sending the live coupon id on a request whose whole purpose is to stop using the coupon looks wrong. I'll send "0" there, with a short comment saying that after cancelling no coupon is used. This also makes me suspect the other refresh paths, such as the one after an address comes back. Whether each of them passes the chosen coupon along still needs a look, and the order commit path probably needs the same check.

To pin this down, I'll widen the existing address/invoice/pay-way test rather than write a new one, since it already drives the full flow through to the pay result. The new first step, right after reaching the confirm screen, is to use a coupon. Everything after that then runs with a coupon in effect. The test name changes to say the coupon is picked on its screen too.

The coupon-picking steps already sit inline in the coupon test. Those steps are: tap s_a_o_ll_youhuiquan, open MyCouponActivity, wait for the list adapter, click item 0, hand the result back, and wait until the label reads "取消使用". Copying them would leave two copies to keep in step. I'll move them into one private helper next to confirmScreen and call it from both tests. Waiting on the "取消使用" label matters, because it is the sign that the page has taken the coupon in. Without that wait, later checks could race the refresh.

In the widened test, the key checks are these. Once the new consignee "王五" shows, the total must still read "￥108.00". That shows the re-fetch kept the coupon. After commit, the pay result's payresult_tv_money must read "108.00", without the currency sign. The stored order's realTotal must be 108, compared with a small tolerance because it is a floating-point value. The existing checks on state, pay type, invoice and consignee stay as they are.

One edge worth keeping in mind is ordering. The address change comes before the pay-way and invoice changes. If only the address path is fixed, the later pickers could still drop the coupon, and the realTotal check at the end catches that. The coupon test itself still goes on to cancel afterwards, so it exercises the cancel request I'm changing, which will now send "0".